The unlock-album dialog's password watcher sits in an androidx.appcompat.widget package under a meaningless name. That makes it look like library code and hides what it does. It should live with the album code under a name that says it watches the password field, with unchanged behaviour.

UnlockAlbumFragment attaches a TextWatcher to passwordInput through the constructor r2_2(2, this), importing it from androidx.appcompat.widget. That class is ours, not the library's. Its kind 2 branch closes the dialog and opens the album or its editor once the field holds the album's password. Because it sits in a foreign package, it has to import app.album.AlbumOpenMode and UnlockAlbumFragment, and the name r2_2 tells a reader nothing. I am moving it into app.album as PasswordTextWatcher, which drops those cross-package imports. I am keeping the (kind, owner) constructor and the kind field as they are, so the dispatch does not change. Splitting it into per-kind classes would be a larger change I don't want to mix into a rename.

In this fragment, the appcompat import goes away and the constructor call uses the new name with the same argument 2. Any other callers of r2_2 with other kinds still need a look so they get updated too. A test should confirm that typing the correct password still dismisses the dialog and opens the right OPEN_ALBUM or EDIT_ALBUM target.